A button-panel self-test that is stopped or restarted can be disturbed by leftovers from the previous run. A deferred next step or a voltage timeout may still fire and advance or fail a test that is no longer current. A late button timeout can likewise act on a different step. In the production layout, the buttons area also spans more of the screen than it should. Stale events should be ignored, and the buttons area sized correctly.

LimpaEventosHandler is meant to clear everything pending on mHandlerFIP. Right now it removes opMainUI_Botoeira_TimeOut twice, along with sensor zeroing and the sensor timeout. It never removes opMainUI_ExecutaProximoPasso or opMainUI_TimeOutVoltagem. The duplicate line looks like a slip where one of those was intended. I'll replace it with removals for both missing messages and update the doc comment to match. Clearing is not enough by itself, though, because a timeout can be posted for one step and get handled after the test has moved on. So the code that handles a button timeout for parPasso_Para_Aux should return early unless that step equals RegAutoTesteFip.opPassoTeste. I'm placing the guard before the switch so no case can mark a stale step. It still goes after iBotQtdeClick is read, which is harmless.

Separately, in the production flavor PartBotoes joins liSub from index 0 through index 4. The non-production branch stops at index 3, and index 4 probably belongs to another region, so I'll end the production join at index 3 as well. Tests should check three things: a button timeout for a step other than the current one changes nothing; after a stop, no deferred next step or voltage timeout fires; and in production the buttons rect covers sub-rects 0 through 3 only.